The shared `AgentState.flowFlag` is no longer a true/false value. It is now a numeric field, where zero means "off" and any other value means "on". The advanced average aggregator still reads it as a boolean, so it stops compiling against the updated state class. It needs to read the numeric flag and keep exactly the min/max and moving-average behaviour it has today.

Right now this aggregator consults `AgentState.flowFlag` as a boolean in four places. Two are in the recording paths, one for a single sample and one for an incoming min/max pair, where the flag guards a second min/max comparison. One is the snapshot, which caches the flag in a local `flowFlag`. The last is the EMA update, where the flag decides whether the alpha-weighted step runs after the cumulative-average step. Once the field becomes numeric, each of these reads is a type error. Elsewhere, writers such as the average aggregator and the JMS message `toString` now toggle it with `flowFlag ? 0 : 1`, so the stored values are probably only 0 or 1.

I'll translate each read to `flowFlag != 0` rather than `== 1`. That way any nonzero value counts as set, which matches how the other readers and the toggling writers are being converted. I'm keeping the comparison inline instead of wrapping it in a new accessor, so all call sites across the codebase look alike. The local boolean in `snapshot` stays a boolean and only its initializer changes. A test should run the aggregator with the flag at 0 and at 1, and confirm that snapshot count, sum, min, max and the EMA values match what false and true produced before.